The delegating socket factory inside SZSSL names the local-binding arguments of its createSocket overloads `origin` and `origin_port`. That reads as if they were the remote end. They should carry clear names that say they are the local address and port the socket binds to, so readers and IDE hints don't misread them.

Two of the createSocket overloads in the nested factory wrapper take a local bind address and port after the remote target. One takes an InetAddress target and the other a String host. Both name these extra parameters `origin` and `origin_port`. Both hand them straight through to `factory().createSocket` in the same order. Nothing is wrong with what they do; the only trouble is meaning. "Origin" suggests the peer, and the snake_case port name breaks the camelCase used elsewhere. I'll rename them to `localAddress`/`localPort` in the InetAddress overload and `localHost`/`localPort` in the String overload. These names match how the standard socket factory describes these arguments.

This is a rename of parameters only. Parameter names are not part of the method signature, so callers and overriding behaviour are untouched. The arguments must still be passed in the same positions. No test logic changes. If anything, a check that the local bind address reaches the delegate would pin down that the order stayed intact.